The payment result screen's loop over the final payment results uses an odd index name, `i1`, where a plain `i` would be clearer. It reads oddly next to the rest of the code. As part of a wider naming cleanup, the loop should read naturally with no change in behaviour.

In OdemeSonucActivity, the loop walks paymentFinalResult by index. When the PNR of the current entry differs from tempPnrCode, it calls layoutTitleInflator with "PNR Kodunuz: " plus that PNR and stores the PNR. Then it calls layoutInflator with the index and the entry. The counter is named `i1`, which is unclear and makes the body harder to scan. Nothing is wrong with the logic. The need is purely readability.

I'll rename the counter to `i` everywhere it appears in the loop header and body, and touch nothing else. The bounds, the PNR comparison and the order of the two inflator calls stay the same. Before settling on `i`, I need to check that no other variable named `i` is in scope at this point, since that would cause a clash. The same cleanup renames generic callback parameters in other classes, for example `paramDialogInterface` to `dialog` and `value` to `isChecked`. No test change is needed. A build plus a quick look at the result screen with several PNRs should show the same title grouping as before.